When the video player page asks the all-results search screen for more videos, the screen decides whether the end was reached by the total number of items loaded so far. Once several pages are loaded, that count stays at or above the limit, so it keeps requesting after a short final page. It should stop once the latest page held fewer than limit videos.

Right now `dealEvent` returns early only when `mAdapter.data.size < limit`. That is the total item count in the adapter across every page, and it can also include other cards, such as the post card that `addPostData` inserts. After one full page, this total never drops below `limit` again. So a short last page does not stop the player's load-more request, and `page` keeps advancing into empty results. What I need is the size of the most recent response. I'll keep a `lastPageSize` field and set it from `data.size` in the `searchAll` callback, right after `copyData(data)` and before the items are tagged as type 289. Then the guard compares `lastPageSize` with `limit`. Because it counts only the video list from that response, post cards are left out.

The field starts at 0, so a load-more event that arrives before any response is ignored, which seems right. A fresh page-1 search overwrites the value when its data arrives. I still need to check whether an empty or failed response reaches that assignment. If it doesn't, a stale full-page value could allow one extra request. A test should pin down two things. After a page shorter than `limit`, the event changes nothing and requests nothing. After a full page, the event advances `page` and fetches the next one.